The view binding classes for the deposit and related screens import ViewBinding and ViewFinder from bare packages, named binding or viewbinding, that differ from file to file. They should all rely on the standard AndroidX view binding library so that every binding builds against a single shared runtime.

Right now FragmentNotEnoughMoneyBinding imports ViewBinding and ViewFinder from a package called simply binding. Several sibling bindings import them from viewbinding instead. Some of those use findChildViewById and others use findRequiredView, so the lookup helper is not consistent across the set. This binding's bind() sets id to R.id.depositButton, looks it up with ViewFinder.findChildViewById, and breaks out of the missingId block on null so the error can name the missing id. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById, which keeps the same null-returning contract.

The explicit (ProgressButton) cast can stay. Nothing else in bind() changes: the null check, the break, and the id reporting behave the same. The sibling binding classes need the same import and call switch. The module probably needs the androidx.viewbinding dependency, which I still need to verify. A test should bind a layout that lacks depositButton and confirm that the exception still names that id.